The notification helper cannot be read or maintained against the AndroidX notification API. It refers to a builder type `h.e`, styles `h.c_2` and `h.b_2`, a color helper `androidx.core.content.a_2.c`, and single-letter builder methods such as `.a`, `.b`, `.c` and `.d`. None of these names says what it does, and they do not match the public `androidx.core` API. I want the small, big-picture and foreground notifications written against the documented notification and context APIs, with their behavior unchanged, so the code is readable and can be changed with confidence.

Today every notification path in this class goes through the type `h.e`, built with `new h.e(context, channelId)`. It is configured through overloaded single-letter calls and finished with `.b()`. The names are unclear, and the overloads make them worse. `.c` takes a String in one place, a boolean in another and an int in a third. `.a` takes a CharSequence, a PendingIntent, a style, a long and an int. `.b` is both the content-text setter and the build call. Only the argument types show which setter is meant, so nobody can safely edit these chains.

The fix is to use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.BigPictureStyle` and `ContextCompat.getColor`, and to give each call its real setter name. I work out each call from its argument type and position. The String `.c(title)` is the ticker. `.c(true)` is auto-cancel and `.c(2)` is defaults. `.a((CharSequence) title)` is the content title and `.b((CharSequence) message)` is the content text. `.a(PendingIntent)` is the content intent, the long `.a` is the "when" time, and the int `.a` is the small icon. `.d(int)` is priority, `.e(int)` is color, `.a("service")` is the category, and the final `.b()` is `build()`. On the styles, `h.c_2().a(message)` is `bigText`. For `h.b_2`, `.a(String)` is the big content title, `.b(String)` is the summary text and `.a(Bitmap)` is the big picture.

I could also tidy the chains, for example by dropping the explicit CharSequence casts or the repeated calls. I keep them in the same order, because my goal here is a one-to-one rename that a reviewer can check line by line. In `showSmallNotification2` and `showBigNotification2`, the "when" time is set to 0 and then to the parsed timestamp. The later call wins, as it does today. `showBigNotification2` also sets the small icon twice with the same value. The priorities stay 2 for the small and big notifications and 1 for the foreground one. Defaults stay 2 everywhere. The ids 100 and 101 that the javadocs describe, the channel ids, and the "reimbursement" branch that leaves the intent null all stay as they are.

Some cases need a closer look. Every `.a(...)` call has to resolve to the setter I intend. With the public names that is no longer a question, but I need to be sure that in the foreground path the int passed to `.e` is the color and not something else. `ContextCompat.getColor` with `R.color.black` matches what the old helper call returned. Passing a null content intent to `setContentIntent` behaves as it did before.

Other files use the same unclear names. `CheckPendingOrders` builds its legacy foreground notification with `h.e` and uses RxJava under names like `e_2` and `io.reactivex.b.b_2`. `MainActivity` extends `androidx.appcompat.app.c_2`. These have to move to the AndroidX, Firebase, Gson and RxJava names at the same time, so that the imports stay consistent and the project compiles. Any remaining references to `androidx.core.app.h` elsewhere still need a search.

A test should build each notification, probably under Robolectric. It should check the title and text extras, the ticker, the auto-cancel flag, the priority, the defaults, the "service" category and the color on the foreground path. It should also check the style template, big text for the small and foreground notifications and big picture for the image one, and that the "when" time equals the parsed timestamp.